Data center group membership misses the resources that the group's metering units meter. A data center group holding a metering unit should also include whatever that unit's sensors apply to. Today those resources do not appear, so group views come out incomplete.

The sensor filter in the data center group criteria uses a "controls" relationship filter. It puts the metering-unit filter (muFilter) on the target side. The comment says the same. Metering units control sensors, though, so the unit is the source of "controls" and the sensor is its target. With muFilter on the target side, the filter asks for sensors that control a metering unit. That never matches, so nothing reached through those sensors joins the group. I'll move muFilter to the source side with setSourceResourceFilter and fix the comment to match. I won't change the relationship name or the intersection clause, since only the direction is wrong.

The test should build a group that holds a PortController metering unit. The unit "controls" a NumericSensor, and the sensor "appliesTo" a server. The test then asserts that the server appears in the results of getDataCenterGroupFilter for that group. Other relationship filters here built the same way probably need a look for the same reversal.